The unbind-phone window, like the other SDK windows, still carries leftover noise that makes it harder to read: explicit casts on every findViewById lookup, a callback parameter named "boo", and a local named "phone" that hides what it holds. Clean these up so the code reads consistently with the rest of the windows being tidied. Behaviour must stay exactly the same, and the window must look and act as it does today.

In UnbindWindow, initViews looks up the code input, the get-code button, the submit view and the phone label through windowView.findViewById, and each result is cast explicitly to EditText, Button or TextView. The anonymous HamePageMessage inside the click handler overrides sendMessage(boolean boo) and forwards the flag to pageMessage before calling HomeWindow.removeTopPanel(). None of this is broken. It is just noisy, and the names are poor. The same cleanup is going into PhoneBindWindow, PasswordWindow, ChargePtbWindow and WebWindow, so this file should match them.

The casts can go because findViewById is generic and infers the type from the assigned field or local. I'm probably relying on a compile SDK where that signature exists. The other windows already make the same assumption, but it is worth a quick check. I'll rename the callback parameter to "bound", which says what the boolean means as it is passed through. I'll rename the local TextView to "phoneText" so it isn't mistaken for the phone string from uinfo.getPhone(). I'm not touching the masking expression. It still takes the first three characters, then "****", then the last four, and it still assumes the phone string is at least that long. The empty resource name passed for codeInput also stays as it is. Both are outside this cleanup.

There is nothing new to test. The window should inflate without a ClassCastException, the phone label should render masked the same way, and after submit the bound flag should still reach pageMessage before the top panel is removed.